When a driver sends a support request from the side menu, the progress indicator stays up after the request finishes. The support button also stays blocked because the stored pending request is never cleared. When the request ends, the progress should disappear and the button should work again.

PresenterAction is the Action a presenter runs when a request ends, chosen by kind. Today it only handles kind 5, where it tells FeedbackPresenter to hide SHOW_PROGRESS. Any other kind falls to the default and throws IllegalStateException. The side menu's support request has no end step here. So DriverMenuPresenter never hides its progress and never drops its pending runnable, and while that runnable is still set the button probably won't fire again. I'm adding kind 28 for the menu presenter instead of writing a separate Action class, because the class already dispatches on kind and that keeps every end step in one place. In that branch I clear the pending runnable first, then dispatch ProfileAction.SHOW_PROGRESS with false.

The Kotlin caller now imports PresenterAction from app.actions instead of app.feedback. I still need to check that the menu's subscription really passes kind 28 and the right presenter, because a wrong cast would throw at runtime. A test should run kind 28 against a menu presenter and check two things: the pending runnable becomes null, and SHOW_PROGRESS false is dispatched. It should also confirm kind 5 behaves as before and an unknown kind still throws.